The request-manager subclass in app.helpers, and its builder and options siblings, refer to Glide through short, unclear names such as c_2, l_2, q_2, d2.f and single-letter methods like l, m, n, s, t and y. Nobody can tell what they override, and they will not line up with Glide's published API when the app builds against the regular library. The helpers should keep their behaviour: every builder the manager hands out is the app's own builder type, and options are always the app's options type. They should be written against Glide's real, readable class and method names.

Today AppRequests extends com.bumptech.glide.l_2 and overrides l to build an AppRequestBuilder from the inherited fields b and c. It overrides m, n, s(Uri) and t(String) only to cast the superclass result to AppRequestBuilder. It also overrides y so that any d2.f options that are not already AppRequestOptions are wrapped in a fresh AppRequestOptions through a before being passed up. The behaviour is sound, but the names say nothing about intent. The @Override annotations only hold against a library that exposes those exact names.

My plan is to keep each method's body and change only the names to Glide's public API. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes as(Class), using the fields glide and context. The casting overrides become asBitmap, asDrawable, load(Uri) and load(String). The options hook becomes setRequestOptions(RequestOptions), and it wraps with apply. I could drop the subclass and use a plain RequestManager, but the class comment says every builder this manager hands out must be an AppRequestBuilder. The casts in the load and as-style overrides depend on that. So the subclass stays, only with readable names.

Two overrides now share the name load, but Uri and String keep them apart, so overload resolution is fine. I still need to check that RequestManager really exposes glide and context as fields a subclass can reach, and that setRequestOptions is protected and non-final. Otherwise @Override will fail at compile time, which is the point of keeping the annotations. The casts are still correct only if RequestManager creates its builders through as(). I should confirm that against the library version in use.

This class cannot move alone. AppRequestBuilder has to extend RequestBuilder with a constructor of matching shape, and AppRequestOptions has to extend RequestOptions with an apply that returns itself. Any caller that still uses the old single-letter methods will probably need the same renaming. A test should check four things. asBitmap, asDrawable and both load overloads return AppRequestBuilder instances without a ClassCastException. A builder from as(Class) carries the requested resource class. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions. Passing an AppRequestOptions keeps the same instance and does not wrap it.